The add-device screen test only checks that the thermostat category is listed. It never opens that category, so a broken drill-down into a category's kit devices would go unnoticed. The test should tap the thermostat category and confirm that its devices, such as "Lyric thermostat", appear.

Today the test in DeviceSetupScreensTest launches the add-device activity and gathers the texts under R.id.fragment_container with StandInHome.texts. It asserts that the thermostat category tag string is among them, and it stops there. Nothing covers what happens when the user picks a category, which is the next step of the wizard. That step is where the kit's devices get drawn by the wizard's device row.

I want to extend the same test rather than write a new one, because it already has the activity on the category screen. I can find the category row with findViewsWithText, using the thermostat label and FIND_VIEWS_WITH_TEXT. The match is probably the label TextView, so I click its parent, which is most likely the clickable row. Then I collect texts again and assert that "Lyric thermostat" is present. I am assuming the label's parent is the clickable row and that the kit data includes that device name. Both still need a check against the layout and the kit contents. If rows comes back empty, the test will fail at get(0) rather than at an assertion, which is acceptable but less clear. I also need the android.view.View import.